The update helpers in ContentManager call e.toString() in their catch blocks and throw the result away. That call has no effect and only looks as if it records the failure. The catch blocks should say plainly that failures are ignored. How the helpers behave should not change.

Three update helpers in ContentManager wrap a ContentResolver update. The first updates Provider.CONTENT_URI_STORE_DETAILS keyed by item_url. The second updates CONTENT_URI_WALLPAPER keyed by page_number. The third updates CONTENT_URI_PAGES_AND_COLUMNS keyed by row_id. Each catches Exception and calls e.toString(), discarding the string, so the call does nothing. It is dead code that misleads a reader, and lint probably flags it as an unused result. The same kind of leftover appears elsewhere in this cleanup: unused NotificationManager lookups, status strings built in loops and never read, and an unused permissionPolicy local.

I could log the exception instead. That would change behaviour, and the helpers are clearly meant to fail silently, so I only empty the blocks. Control flow is unchanged: an exception in the update is still swallowed and the method returns normally. There is nothing new to test. Any existing tests of these helpers should still pass, since a failing update must still not throw out of the helper.